The activities' state-restore helpers carry numbered names such as restoreState17, restoreState18 and restoreState22. The numbers mean nothing and the same job looks different in every screen, which makes the code harder to read and search. Each helper should have one clear name that says what it does.

In DetailOrderActivity, onCreate picks the saved state if there is one, otherwise the launch extras, and passes that bundle to a private helper called restoreState17. The helper returns early on null and otherwise reads fields, with missing keys leaving 0, false or null. FrameCropActivity, CollageEditActivity, PreviewLomoActivity, CardPreviewActivity, RecorderActivity, ScoreActivity, LomoEditActivity, CardEditActivity and BookPreviewActivity follow the same pattern, each with its own number suffix. Nothing about the number ties it to behaviour, so I am renaming every one to restoreInstanceState.

This is a rename only. The bodies, the null guard and the choice of bundle stay as they are. Each method is private, so the only callers are the ones in the same class. Any comment that names the old helper has to follow, such as BookPreviewActivity's onSaveInstanceState javadoc. I still need to grep the project for leftover restoreState references. A compile is the check here, and the existing restore tests should pass unchanged.